The search filter "more" view inflates its layouts through an unclearly named resource holder, `c49`, which nobody can read. Layout references should use the project's standard `R.layout` identifiers so the filter views are readable and stay in step with the rest of the app's resource usage.

Today `SearchFilterMoreView` imports `unnamed.c49` and uses it for its layout IDs. The constructor that takes `isOptionFilter` picks `view_search_result_option_filter_extends_more` when the flag is true and `view_search_result_filter_extends_more` otherwise. The single-argument constructor always inflates `view_search_result_filter_extends_more`. The layout names already read clearly; only the holder is opaque. I plan to import `kr.co.minolio.R` and reference `R.layout.*` with the same names. The flag branching and inflation into `this` with attach set to true stay as they are. Sibling filter views such as `SearchFilterTextView` and `SearchFilterFlowLayout` get the same swap, so the package moves together.

View IDs still go through `n39`, for example `img_drop_down`. I leave those alone to keep this change to layouts only. Before switching, I probably need to confirm that `R.layout` really contains both layout names in the `kr.co.minolio` package. A test should check that both constructors, with the flag on and off, inflate the expected layouts and still find `img_drop_down`.